The update check compares the server's version against a hard-coded 7 rather than the installed build's version, so users can be offered updates they already have. Network-type checks also use bare numbers like -1 and 1. Both should follow the real values.

Update handling is tied to a fixed 7 in several places. MainModel sends versionCode 7 in the query, and AppUpdateDialog and SettingActivity both compare the server's getVersionCode() against 7. After any version bump, the red dot and the dialog would appear for a build that is already current. Reading BuildConfig.VERSION_CODE at each of those sites keeps the "newer than mine" logic correct without anyone editing it on every release. Alongside that, I am cleaning up the network-type magic numbers. LoginActivity compares getCurrentNetType against 1 to mean wifi, and MainActivity uses -1 for "no network". Both should use NetUtil's named values.

In MainActivity, netState starts as "none", and the receiver resets it whenever networkInfo is null or not connected. That way the next connection of any type counts as a change and triggers the API-switch dialog. I need to make sure NetUtil.NETWORK_NONE really holds a value that getCurrentNetType never returns for a connected network. The nearby comment still speaks of -1, so the constant should probably stay -1 or the comment needs updating. The field comment mapping 1 to TYPE_MOBILE and 0 to TYPE_WIFI is worth checking against NetUtil's own mapping. A test should confirm that a disconnect followed by any connection is still detected as a change. It should also confirm that a server version equal to the build's version shows no update prompt, and a higher one does.